Every activity that listens for the app's own broadcasts repeats the same Android-version check before registering its receiver. Only on Android 13 and newer does that check ask for a not-exported receiver; older versions use the plain call. Copies like this can drift apart, and a new screen can easily miss the flag. Registering an app-internal receiver should be one consistent step that every screen shares and that behaves the same everywhere.

In PunchLibraryActivity the receiver for the punchshot_select and imagedownload.finished actions is registered through an inline branch. When SDK_INT is at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same five lines appear in MainActivity, DetailActivity, UserActivity, SampleGalleryActivity, WebSearchActivity, ImageSegmentationActivity and ImageCompositionActivity. I want one static helper, registerAppReceiver on AppUtils, that takes the context, receiver and filter and applies that branch once. A shared base class is not an option: these activities extend Activity, ListActivity, PhotoPunchGridActivity and others.

Each call site passes the same receiver and filter as before, so pairing with unregisterReceiver in onDestroy stays as it is. After the switch, some files no longer use the Build and Context imports, and those imports should go. The helper itself still needs to be written. A test should check that on TIRAMISU and above the not-exported flag is passed, and that below it the plain registration is used.